The feed view holders still use Java-style getItem()/setItem() calls on the bound item, and in places call DealsAdapter's category setter as a method. This reads awkwardly in Kotlin and is inconsistent with holders that already use item directly. The wanted outcome is idiomatic Kotlin property access throughout, with no change in behaviour.

In CategoryRowViewHolder3, bind() stores the feed item with setItem(feedItem). It then reads it back through getItem() to get the data, to set binding.setFeedItem, and to drive trackImpressions, which itself calls getItem().id.get(). The adapter's category is set with adapter.setCategory(...). Other holders such as PointsBarViewHolder already read item directly after calling setItem. That suggests the base class exposes item as a property, and the accessor form is just leftover Java-interop style. I'll switch to plain item reads and assignment, and to adapter.category = .... Adding a separate Kotlin wrapper is pointless when the property is already there.

Behaviour stays the same: the null-feedItem and null-data early returns stay, a new DealsAdapter is still created per bind, and trackImpressions still runs after executePendingBindings. The same rewrite applies across the sibling holders. Where a bind parameter is also named item, as in CollectionViewHolder, this.item is needed to avoid shadowing. I should check that DealsAdapter.category is a writable property. A test should confirm that binding sets the item before its data is read, and that impressions are tracked with the bound item's id.